The apply (sign-up) list screen is broken. The write-off popup is built through a call the XPopup builder does not seem to offer, and the write-off submission calls a CloudApi method that probably no longer matches the API. The screen's helper classes also need the fragment's private state: the result callbacks, filter handlers and the write-off flow that live outside the fragment. They need its adapter, the page counter, the sort, status, charge-user and activity filter labels, the filter and write-off popups, and the host activity as a Context. The screen must build and behave as before.

Today `showWriteOffPopup` creates a `WriteOffPopupView` through `builder.asCustomView(...)`, casts the result, sets the fragment as listener and toggles it. The write-off submit puts the document id into a `NormalReq` and passes it to `CloudApi.instance().submitWriteOff` with an `ApiObserver` wrapping `WriteOffResultCallback`. Both names look like they no longer line up with the library and API class. For XPopup the method is `asCustom`. For CloudApi the matching request, which takes a `NormalReq`, appears to be `submitNormalV`. I'll swap those two calls and keep everything around them as it is: the cast, the listener, `toggle()` and `addDisposable`.

The larger need is access. Callbacks such as `WriteOffResultCallback` only receive the fragment, so they can't reach `applyAdapter`, `pageIndex`, `orderByText`, `statusText`, `chargeUserText`, `activeIdText`, `_mActivity`, or the popup methods `showActiveFilterPopup` and `showChargeUserPopup`. I could widen each field's visibility, but that exposes mutable state to anything. Small static accessors that take the fragment keep the fields as they are and give each helper one narrow operation. For the page counter I only expose an increment, never a setter. This matches what the other marketing fragments are getting, such as `OneShopOneCodeFragment` and `AllMarketingOrderFragment`.

Callers seem to ask for the host activity under three different names, all returning `_mActivity` as a `Context`, so I need to import `android.content.Context`. Why three names exist is unclear. I'll provide all three and not guess which callers can be merged. `_mActivity` may be null before attach or after detach, so a callback that fires late could get null. The accessors just pass through whatever is there, and I should check whether callers guard against that.

Checks to make: the project compiles against the XPopup and CloudApi signatures. Tapping write-off opens the popup with the fragment as listener. Submitting sends a request whose id is the document id. Each load-more advances `pageIndex` by exactly one. The filter accessors return the same TextView instances the fragment binds.